The detector list row decides its icons by comparing zone fields against bare integers. Status 2 means bypassed and 1 means alarm. Zone types 4, 5, 6, 7, 9, 10 and 11 get the SOS icon. Presence-muted 1 and 0 choose the muted and unmuted icons. Nobody can read these numbers without looking up the server's meaning for each one, and the same lists are copied into other view holders. I want the checks written in terms of the named zone status, zone type and presence-muted values the model already defines, with no change in which icon appears for any zone.

In the row's bind logic today, `bypassed` is true when `model.getStatus() == 2` and `alarm` is true when it equals 1. The `sos` flag is a chain of OR comparisons of `getZoneType()` against 9, 10, 6, 11, 4, 5 and 7. Later, both the plain detector path and the camera zone path pick the muted drawable when `getPresenceMuted() == 1`, the unmuted drawable when it equals 0, and otherwise fall through to the hide branch. Everything downstream works off those booleans and the branch order, so the literals are the only part I need to touch.

The problem is readability and drift. The comments only say that status 2 is shown as bypassed and status 1 as alarm. Nothing explains why type 7 belongs in the SOS list, and the video doorbell view holder keeps its own copy of the same seven types. Other view holders are getting the same treatment, with utility outputs compared against `LastCommand.True` and exit delays against `EXIT_DELAY_THRESHOLD`. So the natural step here is to use the `ZoneStatus` and `ZoneType` values from the wuws model package. For presence muting I'll use constants on `Zone` itself, `Zone.PRESENCE_MUTED` and `Zone.PRESENCE_UNMUTED`. I'll import `ZoneStatus` and `ZoneType`; `Zone` is already imported.

I could pull the SOS list into a shared helper, say a set or a method on `ZoneType`, since the doorbell holder duplicates it. That is tempting, but it widens the change and would need agreement across both holders. For now I'll keep the OR chain in the same order in both places, so each check is a one-for-one rename and can be checked by eye. A shared helper can come later.

The main risk is a mismatched mapping. Status 2 must map to `ZoneBypass` and 1 to `ZoneOn`. The types must map as 9 to `GAS`, 10 to `FLOOD`, 6 to `Fire`, 11 to `ENVIRONMENTAL`, 4 to `PanicZone`, 5 to `Emergency` and 7 to `TwentyFourHours`. I still need to open the model classes and confirm those values are plain ints. If they were enum objects, `==` against the getter's return type would not compile, or would compare identity instead. I also need to confirm `PRESENCE_MUTED` is 1 and `PRESENCE_UNMUTED` is 0. Values outside these sets must still reach the default branches: normal icons for other statuses, no SOS for other types, and a hidden mute indicator for other presence values. The null checks on `zoneMutedImage` stay as they are.

A test should bind rows for each status, for every SOS type plus a neighbouring non-SOS type such as 8, and for presence values 0, 1 and something else. It should assert the chosen drawable and visibility on both the detector and camera paths, so the renamed comparisons are shown to behave exactly as the literals did.